In the FindNumberPuzzle activity, the countdown timer stores the remaining seconds in a public static field called `va`. That name says nothing about what it holds, so anyone reading the timer or progress bar code has to work it out. I want the field renamed to a clear, descriptive name, with behaviour left exactly as it is.

In onTick, the CountDownTimer computes `(millisUntilFinished % 60000) / 1000`. That is the seconds part of the remaining time within the current minute. It writes the result into the static int `va` and passes it to progressBar.setProgress. The name `va` gives no hint of this, which makes the timer logic harder to follow. I'll rename it to `secondsleft` at the declaration and at both uses inside onTick. The arithmetic and the progress update stay unchanged.

The field is public static, so code elsewhere in the project could read `FindNumberPuzzle.va`. I still need to search the whole project for such references and update them, or the build will break. I'm leaving the modulo behaviour alone, even though it wraps every minute, because this is only a rename. No new test is needed. The existing build and the progress bar behaviour should simply stay the same.